Several Dagger factories, including RemoteConfigUseCaseFactory, type their injected dependencies as `ut.c_2`, a name that tells a reader nothing. Their constructors and `create` methods should take the standard `javax.inject.Provider` instead. That makes the code readable and consistent with the rest of the generated factories.

RemoteConfigUseCaseFactory holds a `ut.c_2<RemoteConfigApi>` field. Its constructor and static `create` take the same type, so any caller has to supply one. It is unclear what `c_2` is. The factories only ever call `.get()` on these fields, as the sibling factories show. That matches `javax.inject.Provider` exactly, so I'll use that standard type in the field, the constructor and `create`. Behaviour stays the same: `create` still returns a new factory on every call.

I could add an import, as the watchdog factory does. Here I'll keep the fully qualified name instead, as DorsalinTrackerFactory and PickupUseCaseFactory do. That keeps the edit small and avoids any name clash. The same swap has to happen in every factory that still uses `c_2`. Every place that calls these `create` methods will probably need a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a stub Provider and check that `get()` returns a use case built from the stubbed RemoteConfigApi.